The signed-out sign-in page never offers carrier one-click login, even when a SIM is inserted. Users with a SIM should see their number masked on that page, and a single click plus accepting the terms should sign them into that number's account.

Today the SignInViewModel builds its list of login methods from the region, adding PROVIDER_SECONDARY for global regions. It never asks the carrier SDK about the SIM, and TermsDialogState is created with nulls for the number and operator fields. So one-click can't appear, and the method dispatcher in n0_2 has no branch for it. I'll ask CarrierAuthService for the masked number. When it returns one, ONE_CLICK goes first in the list, and the masked number and operatorName go into the state so the panel can show them. A click then routes to a new startOneClickSignIn. That function fetches the carrier's loginToken off the main thread and calls the existing one-tap path, resultFetchCoroutine with login type 0. A null token shows an auth error toast, and a refusal is passed to OneTapLoginBizCode.

The test inserts a fake SIM and checks that "138****5678" is displayed. It then clicks the one-click button and agrees to the terms. It asserts that the stored token equals the server's token for that exact number and that the start-chat screen appears. It removes the SIM in a finally block so later tests start with no SIM.